The QR generation code no longer lines up with the rest of the project. It still uses the old package for the created-item model and an old field name for the type label on the activity's view binding. The app needs to compile and launch again, and the generator screen should still receive the chosen type.

When the `qrSource` preference is "main", `QRGenerateRunnable` builds an intent for `QRGeneratorActivity`. It puts in the generated string as "data", the text of the activity's type label as "type", and `typeIconRes` as "drawable". The type text comes from `activity.binding.typeLabel`. The view bindings now name each field after its id in the layout, in layout order, so that label is `typeText`. The `CreatedItem` model is now imported from `app.models`. Until this class follows both, the build fails.

I rename the reference instead of adding an alias field to the binding. An alias would break the rule that binding fields match layout ids one for one. The `TextView` cast stays as it is, and the "type" extra should carry the same visible label text as before. The same kind of rename has already been made in `ClickActionListener` (`inputField`, `format`), and other callers probably still need a look. A test should start the "main" path and check that the "type" extra equals the label's text.